The hollow-form test in RacePathsTest only covers a player who starts with nothing on. It should also check two things. Armour the player already wears goes back to the inventory when the form is put on. A form piece picked up while already in the form is taken away, and the worn pieces stay in place. Without these checks, a regression could duplicate or lose items unnoticed.

At present aNewHollowWearsItsHollowFormAndRespawnsInIt gives a hollow_form_helmet to a bare player and ticks. It then asserts the armour slots show the leggings, chestplate and helmet with feet empty. It kills the player with a hollow mob and checks the respawn wears the same set. It never puts anything on first, so what happens to displaced armour goes untested. It also never hands over a second form piece while the form is already worn.

I'll start the run by wearing soldat_uniform_boots in the feet slot. The expected form string keeps feet empty, so the test confirms the boots come off. Reading "inv" then shows they sit in the hand slot. After respawn I'll give another helmet and tick. The inventory must then have no "slot …hollow_form" line, matched across lines with (?s); the armour is not checked again at that point. Together this pins down both no duplication and no loss.